DoubleDeckCompletionAction and the other completion callbacks implement an RxJava action interface under an unclear short name, io.reactivex.c.a_2, with a single method a(). They should use the standard RxJava 2 Action interface and its run() method, so they read clearly and match the library's real API.

DoubleDeckCompletionAction currently implements io.reactivex.c.a_2, and its method a() returns early if PatchProxy.proxy reports the call as supported. Otherwise it calls the activity's onRequestFinish. The short type name and single-letter method tell a reader nothing. Several sibling classes use the same pattern, including NoopAction, MessageFragmentAction, the loading cancel and dismiss singletons, and the fragment and home completion actions. All of them are moving to io.reactivex.functions.Action with run() in the same sweep. I keep the fully qualified name in the implements clause as this file already has it, and I don't add an import.

The method body stays the same, including the PatchProxy call and its id 1620. Only the signature changes to run(), which still declares throws Exception. The edge case is consistency across the sweep. The Kotlin anonymous object in CertificationDialogPresenter now implements Action but still overrides a(), so that one needs a look. Any code that invokes a() directly also needs checking. A compile of the whole module is the real test, plus a check that completion still reaches onRequestFinish.